The calendar screen that edits per-day memos is hard to follow. The memo text box is held in a field named only `et`, which says nothing about what it is. The item-click handler also copies the tapped position and view into extra local variables before starting its background thread. Some code then uses the copies and some uses the originals, so a reader cannot easily tell whether they differ. I want the memo field's purpose to be obvious at every use and the click handling to refer to the tapped cell one way only. Behaviour must stay exactly the same.

The activity keeps the memo EditText in an instance field called `et`. It is looked up from `R.id.memo` in setup and given a 1024-character length filter and a TextWatcher that sets `bChanged`. It starts out INVISIBLE, is hidden again on month refresh, and is shown when a day is tapped. Many runOnUiThread blocks call `et.setText(...)` and then clear `bChanged`: after a schedule-conflict dialog, after fetching a stored memo, and when a day has no memo. With that many uses spread over the click handler and the several save paths, a two-letter name forces the reader back to the declaration each time. I am renaming the field to `memoField` at its declaration and at every use, and touching nothing else.

The second problem is in the `onItemClick` handler. After the early return when `cur_position == position`, it declares `final int fpos = position` and `final View fv = v`. Inside the background Runnable it then uses `fv` to show `R.id.date_icon`, `fpos` to set `cur_position` and to index `adapter.positionStatus`, and plain `position` in the `SelectScheduleByDivisionIDandInstituteIDandYearMonthDay` call. That last use already captures `position` directly from inside the anonymous Runnable. So capturing the parameter compiles as the code stands, and the final copies add nothing except a second name for the same value. Mixing the two names in one block invites someone to think they could diverge. I am dropping the copies and using `position` and `v` throughout.

I could instead keep the copies and switch the day-of-month expression over to `fpos`. That would be consistent too. But it keeps extra names that carry no extra meaning, and direct capture is already relied on a few lines away. Using the parameters directly is the smaller and clearer form.

For this to keep compiling, `v` has to be capturable the same way `position` already is: either declared final in the handler signature or never reassigned in the method. The lines I can see do not reassign either one. I still need to check the whole method body and the parameter declarations before committing. If the handler's parameters are not declared final, this depends on effectively-final capture, and `position` already depends on it. I also need to search the rest of the class for any leftover `et` reference, for example in a save or pause path I am not editing. A leftover would fail to compile, which is easy to catch. What would not fail is a local or parameter elsewhere named `memoField` that shadows the field, so I should check for one.

Behaviour has to stay identical. The same view gets its date icon made visible, `cur_position` takes the same value, the same `positionStatus` entry is checked, and the ordering rule around `setText` and `bChanged = false` is unchanged. That rule exists because the TextWatcher sets `bChanged`, so the flag must be cleared after `setText`. The comments explaining it stay where they are.

There is little logic here for a test to pin down. A useful check is manual or instrumented. Tapping a day with a stored memo should show the memo field and that day's text, and `bChanged` should be false afterwards. Tapping an empty day should show an empty field. Tapping the same cell again should do nothing. Changing month should hide the field. A conflict during save should restore the previous memo text. If these all behave as before, the rename and the removal of the copies are sound.